When a question page is hidden, for example when the user swipes to another page, its answer is still submitted in the background. That submit currently pops up the "加载中..." loading dialog and, on success, calls nextQuestion(), so the pager jumps away from the page the user is actually viewing. Hidden-page submits should save silently, without a dialog and without advancing.

In HXTopicFragment, request type 3 is the answer submit. When the next button doesn't read "下一题", onStart shows delayLoadDialog and onSuccess dismisses it and calls nextQuestion(). Nothing checks whether this fragment is the one on screen. A submit that fires while the page is hidden therefore shows a dialog over another page and moves the pager under the user. The fix is to gate both spots on getUserVisibleHint(). In onSuccess I keep the dismiss() call outside the check and guard only nextQuestion(), so a dialog that was shown while visible is still closed if the page hides mid-request.

The same pattern appears in the LX, GC, TK and ZG fragments and the GC, TK and ZG EB variants, and all of them need the same guard. A test should confirm two things. A submit with the visible hint false shows no dialog and does not advance. A visible submit still shows the dialog and advances.